The small service-bound entry point in the channel list use case, which only applies the configuration, sits at the very end of a long class. It is far from the feature-key method that manages the same configuration lifecycle. Readers looking at how configuration gets applied have to hunt for it. It should be grouped with that related code, with no change in behaviour.

Right now onServiceBound is the last member of the class. It comes after the group list sync logging, thousands of lines away from the feature-key-23 method whose doc comment explains when configuration refreshes are queued. All it does is call setConfig when ChannelCallUseCase.registerListeners binds the service. I want it just above that feature-key method, so both ways configuration gets applied read together. Other classes are getting the same tidying: small delegating wrappers are being moved up near related members.

This is purely a relocation. The body, the doc comment, the public final signature and the call to setConfig stay identical. No caller needs to change, and no behaviour or ordering changes, because member order in a Java class has no runtime effect. There is nothing new for a test to pin down. Existing tests covering service binding applying the configuration should pass unchanged, and the build only needs to confirm the method still resolves for its caller.